OpenAgendaAction still calls the old dispatchArgument and invokeDispatched helpers from common. Those helpers have moved to CallTargets.target() and CallRouter.route. The action should use the same indirect "online" check as PresentNavFunction so that agenda discover mode keeps building and behaves the same.

Right now OpenAgendaAction puts dispatchArgument() into a one-slot args array and passes it to invokeDispatched with the constants 789345958 and -789345957 and the identity hash of args[0]. It casts the result to Boolean. That Boolean, together with agenda-discover.enabled, decides discover mode. The routing helpers in common are now CallRouter.route and CallTargets.target(). The common doc describes this numbered check as what PresentNavFunction routes through, and callers read its result as "online". So I keep the call shape exactly: same constants, same identity-hash argument, same Boolean cast. I only swap the imports and the two call sites.

I am not touching the discover logic that follows, where a missing or non-Boolean setting counts as false. I will update the common doc to name OpenAgendaAction as a caller too. Any leftover users of the old helper names probably still need a look. A test should confirm that discover mode is on only when the routed check returns true and agenda-discover.enabled is true.